The pay-screen tests are hard to read. PayOrderActivityTest spells out long package paths inline, such as the singleton, the order type enum, view and widget classes, the Stripe classes and the Robolectric shadow, where plain imports would do. Choosing a payment method takes about six lines of setup, and the same sequence is copied into the feedback test. The copies have drifted apart: one waits for the method list to fill and the other does not. Both force an OK result code whatever the picker really returns. I want these tests short and consistent, with one shared way to pick a payment method.

Today PayOrderActivityTest picks a payment method by hand. It clicks the credit card section inside pay_select_credit_card and gets the SelectPaymentMethodActivity intent through `started(pay, ..., 10)`. It builds the picker with Robolectric, waits until the select_payment_method_list adapter has two entries, and clicks row 1. Then it feeds the result back with `receiveResult(choose, Activity.RESULT_OK, ...)`. FeedbackActivityTest repeats the same steps but clicks row 0 without waiting for the adapter at all. It also passes RESULT_OK no matter what the picker set. So one copy can race the list load, and both can report success even when the picker never set it.

The fix is a single helper on OrderingTestCase, which both test classes already extend. `choosePaymentMethod(pay, row, rows)` opens the picker, waits until the adapter count equals `rows`, clicks `row` (passing it as both position and id, as the old code did), and hands back the picker's real `getResultCode()` and result intent. Taking the expected row count as a parameter makes every caller state how many methods it expects, so the wait is never skipped. The delivery test calls it with 1 and 2: the card comes after pay in person. The feedback test calls it with 0 and 1: only pay in person is listed. I could have kept RESULT_OK to match the old code. Reading the code back from the shadow is more faithful, though, and if the click fails to set a result the next steps fail instead of quietly going ahead.

The rest of PayOrderActivityTest is import cleanup. SnappySingleton, OrderREST, InfoBottomSheetFragment, Dialog, ViewGroup, LinearLayout, Stripe, PaymentAuthWebViewActivity and ShadowActivity become real imports, and the fully qualified uses are shortened. The behavior stays the same: the Packaging charge check, the info sheet text, the 3-D Secure flow and the `Stripe.NO_BILLING_SERVICE` assertion all read the same. After the picker code moves out, I still need to check whether ListView, Intent and Activity are used elsewhere in this file before I drop their imports. Activity is still used for the auth page. The feedback test loses its ListView import, since the helper was the only thing that needed it.

Edge cases: the wait checks for an exact count, not a minimum. If a store gains another payment method, the test waits until waitFor gives up rather than clicking the wrong row. That is what I want, because the row index only means something for a known list. The helper sits in the shared base class, so its reference to R and the Robolectric shadows must resolve there. I write them out fully there rather than assume that file's imports.

In the feedback test I also notice that the email validation wait compares against null. An earlier dialog can already satisfy that. It should record the latest dialog before the click and wait for a different one, the same pattern PayOrderActivityTest already uses for the disclaimer.

The tests should pin down that the delivery flow still pays by card after choosing row 1 of 2, and still draws the lottery. The pickup flow with only a 3-D Secure card should still preselect that card and end with the no-billing error. The feedback flow should still go on to payment with pay in person at row 0 of 1. If the picker's real result code were not OK, these flows would now show it instead of hiding it.